On the profile edit screen, tapping the Department attribute opens the department picker, which lists the hub's departments by name. But the department I pick does not come back to the profile: the Department row does not show it, and after tapping Done the saved profile has no new department value. Choosing a department should fill in the Department row on the edit screen with the picked name and store that department with the user's profile when the edit is saved. Users need to be able to set their department from their own profile.

The picker, SearchDepartmentListActivity, builds its result from the selected departments under "extra_department_list" and echoes the request code under "activity_result_request_code". Nothing else goes back. The edit screen can show many attributes. To apply the returned department it probably needs to know which attribute row started the pick, and it looks for that under "extra_department_selected_item_attribute_id". The picker never sends that key back, so the edit screen likely gets no usable id, matches no attribute, and drops the selection. I still need to confirm this on the edit-screen side.

The simplest fix is for the picker to echo the attribute id it was started with, the same way it already echoes the request code. It reads the id from its own launching intent with getIntExtra and a default of 0. The other option is to have the edit screen remember which attribute it launched the picker for. That state would have to survive the activity being recreated while the picker is open. Passing the id through and back keeps the round trip stateless and matches the existing request-code pattern. Callers that don't send an attribute id, such as other uses of the picker, just get 0 back, which should be harmless. I'll also update the class comment to describe the new key.

The test should drive the whole flow as the admin. It opens the profile from the drawer, uses the edit action, and taps Department. It then checks that the picker shows exactly "Your department", Engineering, Finance, People and Warehouse Operations. It picks Warehouse Operations and checks that the picker finishes. Then it feeds the picker's result to the edit screen and checks that the entry after "Department" reads Warehouse Operations. Finally it taps Done and checks that the users table stores department 4 in attributeValues.